The stock photo and video picker reads each search result through accessors whose names do not say what they return. A "display name" is really the thumbnail address, the video preview goes through a plain "video URL" getter, and the external id getter is ambiguous. The result contract should be one clear shape, with the media type, external media id, preview URL and thumbnail URL named for what they are, and every picker caller using it.

Today the adapter treats `getDisplayName()` as an image address. It assigns it to `mediaPickerViewHolder.imageUrl` when binding a row. The long-press preview uses it both as the title argument and as the photo preview URL. For videos it uses `getVideoUrl()` instead. The photo name is built from `getExternalId()`. The enum type is also split: `MediaPickResultCallback` still refers to `StockMediaSearch.StockMediaType` while this adapter compares against `StockMediaConstants.StockMediaType`. I want one interface in `app.social` that holds the enum and four accessors: `getExternalMediaId`, `getMediaType`, `getPreviewUrl` and `getThumbnailUrl`.

In the adapter this is a rename, and behaviour should not change. Binding loads `getThumbnailUrl()`. For the preview, a video passes `getPreviewUrl()` and a photo passes the thumbnail, and the thumbnail still goes in as the second argument. I keep the local `displayName` so the `showPreview` call stays the same, though the name no longer fits. The photo name keeps its format, "mix_photo" plus the id's hash, then "_stock_media_external_id_" and the id. The existing comment still applies: a negative hash adds a minus sign, and a null id throws.

Other callers have to move too. `StockMediaFragment` reads the external id, and `MediaPickResultCallback` uses the enum. Whatever parses "matches" entries probably needs to implement the new accessors, so that still needs a look. Tests should pin down that a bound row's `imageUrl` equals the thumbnail URL, that a video preview receives the preview URL while a photo preview receives the thumbnail, and that the photo name string is built exactly as before.